Each GUI test of the taxonomy editor repeats the same setup and teardown. It points user.home at a temporary directory, starts an EditorApp on the EDT, and disposes it afterwards. The copies can drift apart, and they make new tests noisy to write. The editor's tests should share one common way to get a fresh editor in an isolated home.

Today ExportIllustratedMenuItemTest declares its own @TempDir Path home and a private EditorApp field. Its @BeforeEach sets user.home and builds the app on the EDT, and its @AfterEach disposes the app. ReportSaveTest, BatchProcessorActionTest, TaxonomyBrowsingTest and others carry the same copy. I'm moving this into an abstract base class in the testing package beside EditorApp and GuiTestSupport. Its home and app fields are protected so subclasses can still use them. The test classes then simply extend it and lose the JUnit lifecycle imports. In this file I also need to check whether the Path import is still used.

I'm choosing inheritance over a JUnit extension because every test touches the app field directly, and a field inherited from a superclass keeps that unchanged. JUnit runs a superclass's @BeforeEach before the subclass's and its @AfterEach after. That ordering matters for SearchMenuTest and TablePaneTest, which keep their own setUp/tearDown that rely on the app already existing or still being alive. The base methods get distinct names so they aren't overridden by a subclass's setUp. The existing tests, run again, are the check.